On phones whose language is not Turkish, the home screen and the catalog screen fail to pick the current month's catalog. The month name comes out in the device's language, so it never matches the Turkish month names. Every user should see this month's catalog whatever their phone's language.

In AnaSayfa, katalogOlusturucu builds the string "MMMM yy" with android.text.format.DateFormat, which writes the month name in the device's default locale. The code then compares that string against Turkish month names such as "Ocak 20" and "Aralık". On an English device no line matches. katalogSayaci then keeps its earlier value, which is 0 on a fresh instance, and katalog() still gets called with it. KatalogActivity has the same pattern and the same fault.

I'll build the string with a SimpleDateFormat pinned to Locale("tr", "TR"), so the format matches the Turkish strings by construction. I won't rewrite the matching as a calendar-month calculation. That would be a bigger change, and the existing mapping is already written against these names. Both katalogOlusturucu methods need the fix. KatalogActivity can probably drop its DateFormat import once it no longer uses it, but that still needs a check. A Robolectric test with qualifiers "en-rUS" should check that both screens load the cover URL computed from the current month.